When a project is saved and reopened, its tracks come back without a device chain. A track the user creates has one. So once a reopened track is selected, the device panel has nothing to show. A track read from a file should behave like a freshly created one and carry its device chain.

Right now the player_track type in TrackModel is registered with the plain TrackModel::new constructor. Reading a project builds each track through that constructor, and nothing gives the track a DeviceChain. The user-creation path probably adds the chain somewhere else, so reopened tracks differ from new ones. I'll make the registered factory build the TrackModel and adopt a fresh DeviceChain, so every read track starts the same way a created one does. Adding the chain lazily when the device panel asks for it would spread the fix around. It would also leave the model inconsistent until something touches it. I still need to check whether saving writes chain contents that reading then adds a second chain for. That would give two chains per track.

In ProjectFileTest I'll extend the round-trip test. After reopening, I select track 0 and fetch the DeviceView for the DevicePanel. Then I assert that its chain panel's device chain has the project's first track as its parent. That pins down both that the chain exists and that the panel actually shows it.